The personal center call takes a GameRoleData. Everywhere else, game and role data is passed as a GameData, for example through setGameData. Callers should be able to pass that same GameData object when opening the personal center, so there is one role-data type across the channel API.

Today SPChannelAPI.getPersonalCenter accepts a GameRoleData and does nothing with it, because the body is empty. The same type is threaded through the rest of the call chain. SpSdkInterface and SPBaseController declare it, ChannelManager forwards it to the channel SDK, SPBaseChannel hands it to ExtendMethodManager, and DataManager stores it as gameRoleData. Meanwhile setGameData and DataManager's globalGameData already use GameData. So a game has to build a second object just to open the personal center.

I am switching the parameter type to GameData through the whole chain rather than adding an overload or a conversion. An overload would leave two role types in play. Because IChannelAPI declares the method, every implementer has to change in step, or the @Override annotations stop compiling. In this file that means changing the signature and dropping the now-unused GameRoleData import. The empty body stays as it is. Other references to GameRoleData elsewhere in the project probably remain and still need a look. A test should check that a GameData passed in reaches DataManager.getGameRoleData unchanged.